The component holders call WeakComponentHolderDelegate in a Java-style way: an `initComponent` argument and a `getComponentImpl()` getter. The delegate's API should read as idiomatic Kotlin, with a provider-style constructor parameter and a property for the typed component. Every holder should follow the same form.

Today WidgetManagerComponentHolder builds its WeakComponentHolderDelegate with a lambda named `initComponent`, which calls WidgetManagerComponent.initAndGet(dependencies). Its internal `component` getter calls `getComponentImpl()` to get the full WidgetManagerComponent. `get()` then returns that component as WidgetManagerFeatureDIApi. The delegate is being reshaped so the lambda is passed as `componentProvider` and the typed component is read as a `componentImpl` property. Both call sites here have to follow that.

This is a rename only. The lambda body stays the same, and so does the `component`/`get()` split. WidgetComponentHolder needs the same two edits, and probably other holders using the delegate do too, so I'll search for every `initComponent =` and `getComponentImpl()`. The delegate's weak-reference and caching behaviour should not change. A test should check that `get()` and `component` still return the same instance after the update.